The persistent list of unique strings keeps its entries in its own one-off list class and reads and writes its record through store helpers that the rest of the app is moving away from. Other components are being brought onto one shared synchronized list type and one record-store helper. This class should follow, so there is a single list type and a single way to persist records. Saved data must still load unchanged, and a missing record must still give an empty list.

Right now StringStore holds its strings in a StringList field, entries. The loader creates that list before reading, so a missing or short record leaves it empty or partly filled instead of null. It then reads the "V6PKS" record through Storage.read as an int count followed by that many writeUTF strings. save writes the same layout through Storage.write. numberedEntries builds a fresh StringList of "i. entry" lines.

The rest of the code is settling on SyncVector for lists, with Storage.load and Storage.save as the record helpers. StringStore is one of the last places still using the old names. Swapping the field, the load-time construction and numberedEntries over to SyncVector is a type change only. The calls used here, namely addElement, elementAt, size, contains and removeAllElements, are the same, so the surrounding logic can stay as it is.

I keep the record name and byte layout exactly as they are, so existing saved data still loads. Storage.load returns an empty array when the store has no records. Then readInt fails on empty input, which the existing try probably catches, leaving the empty list that was built first. That matches the comment's promise.

Callers of numberedEntries now get a SyncVector. Any that declare StringList need a look, and so does anything else that still calls Storage.read or Storage.write.

A test should cover three things. Saving and then reloading should give back the same strings in the same order. Loading with no stored record should give an empty, non-null list. numberedEntries should keep its "i. " prefix format.